On the community rating tab, when a reload fails (for example because the stored password is now wrong), the list can keep its old rows. The user can then scroll through stale entries. A failed reload should leave the list empty, with nothing left over to scroll.

Today the rating tab fills its RecyclerView with the fetched users; with 20 tokens seeded, the adapter ends up with 17 rows. When the rating icon triggers a reload and the request fails, the adapter probably keeps or half-clears its old data. Views bound to those old positions may survive, and scrolling then lays out rows the adapter no longer backs. The cleanest fix is to clear the items and notify the adapter on the failure path too, not only on success. Row click handlers that index into the items, as the online-user adapter now does, should also ignore NO_POSITION, so a stale row cannot reach a missing item.

The test I write signs in, seeds 20 users, and waits for 17 rows. It then breaks the password, taps iv_rating, and scrolls three times the list's height. After idling, it asserts that the list has no child views at all. That pins down both that the reload failure is handled and that no rows stay bound.